In the homework "has finished" student list, the "已阅" (reviewed) label sometimes shows in the wrong text colour. When a row is reused for a different student, it seems to keep the colour from a previous state instead of the label's normal style. Reviewed rows should always look correct, however the list scrolls or refreshes.

When a student's status (getHwStustatus()) is 3, the binding code in UrgedListHasFinishedListItemView sets the hwStuHasCheked text to "已阅" and enables it, but never sets its text colour. The other branch disables the label and shows "待批改", and probably changes its colour somewhere too. If these item views are reused across rows, a view bound first to a pending student and then to a reviewed one keeps the leftover colour. Every property that any branch changes has to be reset in every branch.

I don't want to hard-code a colour for the reviewed case, because that would copy whatever the layout defines and could drift from it. Instead, in init(), right after inflation and injection, I read hwStuHasCheked.getTextColors() and keep that ColorStateList. The reviewed branch then restores it. A ColorStateList also keeps any enabled/disabled colour states from the layout. A test should bind a single view to a pending student, then to a reviewed one, and check that the text colours match the freshly inflated defaults.